The custom action bar view reads its title, left and right button images, and left and right labels under attribute names that do not match the ones the app's styleable declares. Code that refers to undeclared styleable entries does not compile, so the app cannot be built or started, and the home screen cannot be run under the Robolectric tests. The view should read the attributes under their declared names, so the app builds and every action bar shows the title, signs and labels its layout sets.

When the view is inflated with attributes, it obtains the custom_action_bar_view_style array. It reads the title, the left and right image values, and the left and right labels through R.styleable constants with names like custom_action_bar_view_style_title_text, _left_button_image_res and _right_label_text. The styleable, and probably the layouts that use this view, name these attributes title, left_sign, right_sign, left_label and right_label. R only generates constants for declared attributes, so the current references do not resolve. Nothing gets inflated, because the code does not get that far.

I could rename the declared attributes to match the Java names instead. But the layouts are probably already written against the declared names, and "sign" fits the getInt values better than "image_res", since they are passed to setImage and fall back to MENU_SIGN. So I change only the five lookups and leave the defaults and the rest of the logic as they are. I still need to check the attrs declaration and every layout that uses this view, to confirm the names and that the sign attributes are integer or enum types, since they are read with getInt.

One thing to keep in mind: getString returns null for an attribute a layout leaves out. The following matches("VISIBILITY_GONE") calls on leftLabel and rightLabel would then throw, so a layout missing a label would still crash inflation. A test that launches MainActivity and inflates the action bar should check the shown title text and label visibility against the layout's values, not just that startup succeeds.